The UI tests call performClick on views that may not be visible or laid out yet, so they can pass on clicks no real user could make. Clicks in these tests should only happen when a user could actually tap the view, making the tests trustworthy.

Right now the WinGo test calls sub.binding.panelRed.performClick() directly. That fires the listener even when the panel is hidden, detached, or not measured yet, so the test proves nothing about what a user can reach. The scratch card tests have the same issue with tvPlay, list items, tvScratchOff and tvRecords. tvScratchOff is only supposed to show after a stroke across the prize area. I want one shared test helper that waits until the view is shown and laid out, then clicks it. StandIn.settle already does the polling, so the helper is just a settle on isShown && isLaidOut followed by performClick.

I'm putting the helper in this file as internal so ScratchCardTest can use it too. That test also needs a real touch stroke before its scratch-off tap. A view that never becomes visible should make settle fail instead of clicking anyway. The WinGo assertions on the bet request and the balance drop stay the same.